After a user taps the rate option in the rating prompt on the dashboard, pressing back again on the same screen brings the rating prompt back, although the rating is already stored. Once the user has rated, the next back press in that session should move on to the normal exit dialog. The user should not be asked to rate again. The existing "later" behaviour, which finishes the screen, should keep working.

Today the rate button's click handler in DashboardActivity opens the store and stores KEY_APP_RATING. It also sets ratingGiven, but it leaves shouldShowRating as it is, and its comment says so for the rest of the session. The stored flag only takes effect on later launches. So the back-press path probably still sees shouldShowRating as true and shows the rating dialog a second time. The simplest fix is to clear shouldShowRating in that same handler, next to the preference write. Re-reading the preference on every back press would spread the decision across two places. I also update the comment to say that the stored flag covers later launches and the field covers this session.

The test has to change with the code. The rating test currently rates, presses back again, and clicks the neutral button to finish the activity. That only works because the rating dialog comes back, so it depends on the behaviour I am removing. I split it. One fresh start presses back, clicks neutral, and asserts isFinishing, so "later" stays covered. A second start rates, checks the stored flag and the market intent, then presses back. It asserts that the latest dialog contains exit_dialog_button_yes, which shows the exit dialog now follows. That needs ShadowDialog and assertNotNull imports.